Several Robolectric test classes each carry their own private copy of the same helper, which drives the main looper in 50 ms steps until a condition holds or a time limit passes. The copies are identical except that one has a default condition. Keeping them separate invites drift. The tests should share one definition.

Right now BorrowAndReturnTest holds a private run(millis, until). It loops while the wall clock is before the end time and until() is false. Each pass sleeps 50 ms and then idles the main looper shadow for 50 ms. AudiobookPlayerTest, BackgroundJobsTest, ReaderActivityTest and DeepLinksTest have the same body. Only AudiobookPlayerTest gives until a default of { false }. The duplication has no cause beyond copying.

I'm moving it to a top-level function in the shared test helpers file in net.privevo.reader.start, next to idleUntil. I'm keeping the default so AudiobookPlayerTest's timed-wait calls still compile, and callers that pass a condition behave exactly as before. Each test class drops its private copy and imports net.privevo.reader.start.run. I'm leaving the old Looper, shadowOf and Duration imports alone, though they may now be unused. The existing tests passing unchanged is the check.